In the email login screen, the code that reads the email address still stores it in a variable named as if it held a phone number. Rename it in the login and verification-code request paths so readers aren't misled. Behavior should not change.

In UseEmailLoginFragment, both loginHttp and getVerfyCodeHttp read the user's input from the phone EditText into a local called phoneNum. The value is an email address, though. It is sent under the "email" key, logged under the "email" tag, and the empty-field toast is R.string.toast_email. The local name is probably left over from a phone-login screen. Anyone reading the method could think a phone number is being sent.

I'll rename the local to emailStr in both methods and leave everything else alone. The "email" key, the log call, the empty-string check and the toast all stay the same. Renaming the phone field itself would be more thorough, but it is probably tied to layout or binding code elsewhere, so I'm keeping this change local and purely cosmetic. No behavior changes, so a test only needs to confirm that the login and code request still send the typed email under "email".